The test harness that boots the game headless lets it render freely in the background. Between two calls from a test the game can run any number of frames. For the gameplay tests I want to write this is a problem. Cars move, the countdown advances and the player dies, so anything a test sets up can already be stale when it checks it. I need the game to advance only when the test asks it to, and closing must still work.

The tests also need to:
- reopen the game on the same device,
- seed a returning player,
- read what was saved to disk,
- see the cars,
- swipe.

Today `JogoDeTeste` starts the `App` with the game and exposes `naThread`. `naThread` posts a callable with `postRunnable` and waits up to 10 seconds for its result. The render loop is never held, so between two test calls the game keeps drawing frames on its own. For menu tests that was tolerable. For a run it is not. If a test pushes every car in `carros` to x = 5000 and then taps to change lanes, the frames that pass before the tap are uncounted and the outcome depends on timing. The `idDevice` field is also fixed to a fresh `device-` plus nanoTime value. A test therefore cannot close the game and start it again as the same device to check what persisted.

I want lockstep, with each test call worth exactly one frame. The simplest hold that needs no change to game code is a runnable on the render thread that blocks on a `Semaphore`. That runnable is `passo`, posted from the constructor. When a permit arrives it posts itself again. `naThread` posts its callable and then releases one permit. Runnables posted during a batch probably run in the next batch, so the callable and the re-posted `passo` run together at the start of the next frame, callable first. One frame renders, the callable runs, and the game stops again. `esperar` probably polls through `naThread`, so each poll becomes one frame, and a wait is bounded by frames rather than wall time. I considered a pause flag inside `MainScreen` or `GameApp`. I rejected it because it would put test concerns in production code and would still leave the input and runnable order to chance.

Closing is the main edge case. If `fechar` only called `app.exit()` while `passo` held the render thread, the exit would never be processed. So `liberar` sets a volatile `livre` flag and releases one last permit. `passo` then returns without re-posting, and `fechar` calls `liberar` first. `liberar` is public too, for tests that want the game to run by itself. Holding a permit count rather than a boolean also means a release that arrives before `passo` blocks is not lost.

The new helpers are small. A second constructor takes the device id so a test can reopen on the same device. The old constructor delegates to it with the nanoTime id. `jaJogou` seeds the contract, a validated name, an id and the name-validated flag. `salvo` reads the preferences named mitatec from `.prefs-mitatec-teste/`, which is the directory the config already uses. `carros` reads the private `carros` list of `MainScreen` through reflection, since the screen gives no getter for it. `deslizar` sends touchDown, one touchDragged at the midpoint and touchUp in a single frame, with y flipped against 800 as `tocar` probably does. That is enough for the direction gesture detector to read a vertical swipe.

Elsewhere, the text field submits on an uppercase B as well as on newline or carriage return. That would cut short any name a test types that contains a B, so the field should submit only on newline or carriage return.

The new gameplay tests should pin these things down:
- A tap in the menu starts the film and then the run.
- Taps move the player between lanes.
- A car in the player's lane ends the run with the score saved as the high score.
- The terms screen opens its two addresses and saves the contract only on accept.
- Every test closes cleanly after the game has been held.